When a skill's text field holds only digits, such as a description of "0042", it comes back from loading as a number and loses its leading zeros. Skills should return exactly the text that was saved, with the same type and the same characters.

In SkillStore, the check that decides whether a value can be written unquoted accepts anything that matches the plain-character pattern. Its own comment says a digit-only string like "123" stays plain and reads back as Integer 123. So a description of "0042" is written bare and probably parsed back as the number 42. Converting on read cannot bring back the dropped zeros, because by then the original characters are gone. The fix belongs on the write side: digit-only strings must be quoted, so the check returns false for them before the general pattern runs. Mixed values such as "v2.0 (beta)" still match the pattern and stay plain.

The test creates a skill whose description is "0042" and, after loadSkills, asserts that get("description") equals the string "0042". I use get rather than getString on purpose. getString would probably coerce a number back to text and hide the type change. With get, a number coming back fails the test, and so does "42" without the leading zeros.